GetMaterial, called from EKL on a PLM entity, has to work again. It should run the host query file mat_retrieveMatRefFromCnx.plmql against that entity's PLMID and return its material. The material exposition code no longer fits the query-file accessor's current form, so this path is broken.

Today the entity branch of VPLMMaterialEKLExpositionImpl treats accessor.retrieveFile as returning an InputStream. It passes that stream, with the entity's PLMID in PLMQL form, to extractPLMQLfromFile and keeps the result as one String command. The accessor probably now resolves the query file to a URL, and extraction probably yields an array of command strings rather than one. So the caller no longer compiles against it, or reads the file the wrong way. I'll take the URL and keep the String[] result, and swap the InputStream import for java.net.URL. I'll leave the odd local name `is` alone to keep the change small.

The code further on that runs leRetrieveMatCMD still needs a look. It has to run the array's commands, not a single string. The query should still run in the entity's own context, with the caller's context set on the result afterwards. A test should create a VPMReference, call GetMaterial on a PLMEnt for it and check that the host query runs on that input. A connection id should still resolve through its Reference relation, and a bare connection should still throw KweEvaluationException.